When GallazaSettingsV2 is passed through a Parcel, for example across an activity boundary or during process recreation, the SDK logging level is dropped. The settings on the other side fall back to whatever the field starts as. The chosen logging level should survive parceling just like the token, UI settings, locale and SSL pinning flag do.

Right now writeToParcel writes the auth token, the UI settings parcelable, the selected locale and a single byte for sslPinning. The reading constructor consumes those same four values in the same order. The gallazaSDKLoggingEnum field is never written, so after unparceling it is not restored from the sender's value. I'll append it at the end on both sides so the existing order stays untouched. I'll also update the ordering comment so the next person sees that the logging level comes last.

I'm writing the enum's name as a string and reading it back with GallazaSDKLoggingEnum.valueOf, rather than writing the ordinal. That way reordering the enum constants can't silently map to the wrong level. The catch is that renaming a constant throws on read. Because I'm using readString()!!, the field must never be null when written. It probably has a non-null default, but I'll check that. A round-trip test should parcel a settings object with a non-default logging level, rewind, recreate it, and assert that every field matches, including the logging level and sslPinning.